Cash order validation parameters currently sit outside the common order validation parameter hierarchy. Code that handles validation parameters generically cannot accept the cash variants alongside other order types. They should be treated as ordinary order validation parameters, so shared handling applies to them too.

AbstractCashOrderValidationParamsTO extends BaseTransferObject directly and carries the cash-specific descriptors, such as availableFundsBaseCurrency and availableFundsQuoteCurrency. Because of that it is not an OrderValidationParamsTO, which lives in the editor.validation package. Anything typed against that common type cannot hold cash params without a special case. I am changing the superclass to OrderValidationParamsTO and importing it. I am not adding a parallel interface, because a shared base class is what the validation package already offers. Before switching, I need to confirm that OrderValidationParamsTO itself extends BaseTransferObject, so TransferObject behaviour is kept.

The Lombok annotations stay the same, and @ToString(callSuper = true) will now include the parent's fields. The parent's fields and @AllArgsConstructor need a look: Lombok's all-args constructor only covers this class's own fields, so any parent fields must keep sensible defaults. The encode/decode, merge and equals/hashCode overrides in this class probably need to call through to the parent so inherited fields round-trip, and the concrete cash subclasses may need the same. A test should encode and decode a concrete cash params object and check that both the cash and the inherited fields survive, and that it is accepted where an OrderValidationParamsTO is expected.